Two chat tests carry their own copies of helper code that the shared test support already has, or ought to have. The friends-and-login test builds the home activity itself, settles the API, drains started activities, closes the sign panel, taps the messages tab and tears everything down in a finally block. The group test writes its own one-colour PNG by hand. Both copies can drift from the shared versions, and the activity teardown is easy to get wrong. Both tests should rely on shared helpers and check exactly what they check now.

Today the friends test in FriendsAndLoginTest opens the home screen on its own. It calls Robolectric.buildActivity(MainActivity.class).setup() and settles the API. It pulls every pending started activity off the application's shadow until none are left, calls MeTab.closeSignPanel, and taps the third child of tab_group to reach the messages tab. All of that sits in a try block. The finally block pauses, stops and destroys the controller, because MainActivity's IM listeners would otherwise keep receiving messages meant for later tests. None of this is about friends or login. It is the generic recipe for getting to the messages tab, and it should live in ChatTestSupport next to the other chat test plumbing.

I want the test to get its MainActivity from ChatTestSupport.messagesTab() and leave the teardown to ChatTestSupport's closePages(). Before I depend on them I still need to confirm two things. First, that messagesTab runs the same steps in the same order: setup, settle, drain the started activities, close the sign panel, tap tab index 2, settle. Second, that closePages really runs after every test and pauses, stops and destroys that activity. If closePages does not cover it, dropping the finally block would leave listeners alive and break later tests quietly. That is the main edge case here. I'll keep a short comment at the call site saying who closes the activity and why, so nobody puts a local finally back.

Once the try/finally is gone, the body of the test stays the same, only moved out one level. It taps the frame around the "好友" title and climbs from rvList to the enclosing ViewPager to assert page 1. It pauses, forces computeScroll and waits for two rows. It opens the first row and checks the started TUIC2CChatActivity's id is a or b. Then it uses btn_ignore under fl_top to pick a row and unfollow, and waits for one row. It asserts the follow is gone and emptyGroup is GONE. The imports for shadowOf and ActivityController are no longer used, so they go.

The group test has the same kind of duplication. Its picture(color) helper works out 48dp in pixels and creates a square ARGB_8888 bitmap. It fills it with eraseColor, compresses it to a temp PNG and wraps the IOException. ChatTestSupport.imageFile() already does nearly the same thing for a fixed 8×8 image, without setting a colour. I'll add an overload that takes a side length and a colour, and have the no-argument version call it with 8 and 0. For that call the only new step is the eraseColor(0). The 8×8 size and the file handling in the shared helper stay as they are. picture(color) then becomes a single call with the computed 48dp side. GroupTest's FileOutputStream and IOException imports become unused. The temp file prefix changes from "face" to "pick", and nothing should depend on it.

I could make imageFile() take only a colour, or keep two separate PNG writers. Sizing matters to GroupTest, though: the row has to show the avatar unscaled so the colour sampled at its centre is exact. So the shared helper needs the side as a parameter.

Nothing new needs testing, since this is test refactoring. The existing tests are the check. The friends test should still pass with page 1 selected and the row counts going two then one. It should also pass when run before other IM tests, which shows the listeners are closed. GroupTest's avatar colour assertions should still match, which shows the picture is the same size and colour.